The text input dialog is moving to the shared alert dialog builder, but ButtonStateWatcher still casts its non-fragment target to the old dialog type and enables its confirm button. The watcher should keep enabling the dialog's confirm action only while the input has text.

ButtonStateWatcher is one TextWatcher serving two targets, chosen by kind. Kind 0 means a selection fragment, and any other value casts the target to TextInputDialog. In that default branch it enables confirmButton only when s is non-null and its string is non-empty. Callers that now pass an AlertDialogBuilder probably hit a ClassCastException in the default branch, because the cast no longer matches the object. So I retarget the default branch to AlertDialogBuilder and drive its positiveButton instead. I also swap the import and correct the class comment, since it names the target type.

I could replace the kind switch with an interface the targets implement. That would be a bigger refactor than the move needs, so I keep the existing cast-by-kind scheme. The kind 0 branch stays as it is. I still need to check that positiveButton is exposed on AlertDialogBuilder and is already created by the time the watcher fires. If it is not, the call throws a null pointer. Every call site that used TextInputDialog with a non-zero kind needs updating too. A test should confirm the button is disabled for empty or null text, enabled for any non-empty text, and that a whitespace-only string counts as non-empty.